The HTTP tasks, this version check among them, leave resources open when something fails. If reading the response body throws, its input stream is never closed. The HTTP client's connection manager is never shut down at all. Every request path should release both, on success and on failure.

Right now the version check takes the entity's content stream, reads it with StringUtils.readStream, trims the text and only then closes the stream. If the read throws, the close is skipped, and the exception goes to the outer catch, which just logs it. The client created for the request is never released, so its connections stay around whether the call works or not. The same pattern appears in the hint count, suggestion and article tasks, and in PaidAppImporter's cursor handling, so I am fixing them all the same way.

I'm wrapping the read in try/finally so the stream always closes while the body stays a local final. I'm also adding a finally to the outer try that calls httpClient.getConnectionManager().shutdown(), so it runs after the error branch, the success branch and any exception. A parse failure in Integer.parseInt still lands in the catch. A test should check that the stream is closed and the shutdown happens even when reading throws.